Setting a contact's ringtone to an audio the app made itself goes wrong when that file has no MediaStore row: the contact ends up pointing at a bogus audio URI. Such files should work as contact ringtones just like library audio does.

Right now ContactRingtonePresenter always builds pendingUri by appending audio.getId() to DefaultRingtoneHelper.EXTERNAL_AUDIO_URI and hands it to setContactRingtone. That works for library audio whose id is a MediaStore row id. An audio the app made and never registered in MediaStore carries an id of 0 or -1, so the contact gets a MediaStore URI ending in "0" or "-1" that points at no real row. The early return when the data path equals ringtonePath is unaffected.

I branch on the id: when it is above zero I keep the MediaStore URI, and otherwise I fall back to Uri.fromFile on audio.getData(), which still reaches the actual file. I could try to insert a MediaStore row first, but that is a larger step and belongs elsewhere. A test should set one contact from a scanned library audio and another from a made audio with id -1. It should check that each contact's CUSTOM_RINGTONE is a usable URI, that the success callback fires, and that clearing the ringtone restores the default.